When the student or staff notice screen is recreated, for example on rotation, the notice tabs lose their category. A recreated tab then lists the wrong notices or a mix of categories. Each tab should keep showing only its own category after recreation.

Today StuAllNoticeFrag gets its category only from the one-argument constructor and keeps it in a plain field, then passes it as it is to getStuNoticeList. When the system recreates the fragment, for instance after a rotation, it probably does so through a no-argument constructor, so the field comes back null. The fetch then goes out with no category, and the first tab can show notices from other categories. The fix is to also put the category into the fragment's arguments Bundle in the constructor, and to read it back in onCreateView when getArguments() is not null. The arguments survive recreation, and a field does not. I'll keep the field assignment in the constructor so nothing changes for the first creation.

FactAllNotice and StuGalleryWorkshop store their category the same way, so they need the same treatment. A Robolectric test should set up the student and staff notice screens and wait for the first tab's own notice. It should then recreate the activity and check that the first tab shows its own category again and nothing from the other category.